The parameter of isDayReached in CampAdapter is named `i`, which says nothing about what it holds: the number of days to add to the camp start date. Please give it a descriptive name so callers and readers can see its meaning without reading the body.

Right now isDayReached(i) parses startDate into a Calendar and adds `i` to DAY_OF_MONTH. Because Calendar is lenient, a total past the month's end rolls into the next month. It then compares the result with today, formatted and parsed back to drop the time of day, and returns true when the shifted date is not after today. The doc comment already speaks of "the given number of days", but the name `i` reads like a loop index. I am renaming the parameter to `days` and updating its single use inside the body. Nothing else in the method changes.

Kotlin callers passing the value by position are unaffected. Any caller that uses a named argument `i =` would break and needs a look. This is a rename with no change in behaviour, so existing tests should simply keep passing. A test worth having would pin the same-day case returning true and a month-rollover offset.